The colour picker views build their layout parameters from bare numbers like -1 and -2. A reader has to know Android's sentinel values to tell which is fill-parent and which is wrap-content. These sizes should be stated by name so the layout code reads plainly, with no change in behaviour.

HsvSelectorView inflates its content and adds it with LinearLayout.LayoutParams(-1, -1), and the sibling selector views do the same. RgbSelectorView uses (-1, -1), and HexSelectorView sizes its EditText with (-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works. The problem is that the intent is hidden: anyone changing these layouts has to remember the magic numbers, and a slip between -1 and -2 would be easy to miss in review.

I will switch to the named LinearLayout.LayoutParams constants. The values are identical, so measuring and layout stay exactly the same. Because the fix is purely for readability, there is nothing new to test beyond confirming that each selector still fills its parent. The hex edit field should keep full width with wrapped height. I should also look for any other bare -1 or -2 size arguments left in the project.